Several screens and click handlers read MyApplication.instance into a local variable that is never used, and import MyApplication only for that. This dead code makes the code noisier and suggests a dependency on the application object that is not really there. It should go, with behaviour unchanged.

In PurchaseActivity, right after setContentView, the code assigns MyApplication.instance to a local named myApplication and then logs "screen_paywall" through EventLogger without ever touching that local. The same pattern shows up in many click listeners, observers, DispatchCallback and TaskDispatcher. These are probably leftovers from a time when event logging went through the application instance. Reading a static field has no side effect here, so the assignments do nothing. Once they are deleted, the MyApplication import in each file becomes unused and should be removed as well.

I will remove every such local and its import in one pass rather than leaving a few behind. Before deleting each import, I need to confirm that the file has no other use of MyApplication. I also need to check that reading MyApplication.instance never triggers class initialisation that something relies on, since dropping the read could change when that happens. There is no new logic to test. A build without unused-symbol warnings is enough, and "screen_paywall" and the other events must still be logged at the same points.